The helper class `DrawableUtils` serves more than drawables: callers use it for colours, formatted strings and string arrays. Its name misleads anyone reading or searching the code. Callers should use a name that says it is a general resource accessor, with no change in behaviour.

Right now, `RegistInfoFragment` fills the station type list by calling `DrawableUtils.getStringArray(R.array.store_type_array)`. Other screens call the same class for different resources. `VerifyDetailInfoActivity` gets colours and formatted strings from it, and the two registration activities get toolbar navigation icons from it. Only some of these calls are about drawables, so the class is really a general resource accessor. I plan to call it `ResourceUtils`.

A plain rename is enough. Adding a second class, or leaving `DrawableUtils` as a forwarding alias, would keep the misleading name in use. Every import and call site needs updating at the same time, because a caller I miss will no longer compile. Probably other files also reference the old name, and a project-wide search should find them. The method names and arguments stay the same, so behaviour should not change. A test only needs to confirm that `getStringArray` still returns the store type entries that feed `RegistStationTypeAdapter`.